The bookshop adapters no longer build against the current widget library and library data model. The view-inflation helper and the argument name of the collections' license lookup have changed. The adapters should compile again and behave exactly as before.

Today this adapter imports `inflate` from `com.fenvezo.widget` and calls `collections?.hasLicense(bid = bid)` inside `isLicensed`. Both now fail to resolve. The helper is exposed as `inflateChildView`, and `hasLicense` names its parameter `bookId`. Because the lookup uses a named argument, the old label is a compile error even though the value passed is still the same string. I could rename every `inflate` call site. Importing `inflateChildView as inflate` is smaller and leaves `onCreateViewHolder` and the other call sites untouched. For `hasLicense`, I only need to relabel the argument.

The null handling does not change. With no collections, `isLicensed` still returns false, so every product shows as unlicensed. The sibling adapters in this package need the same import alias. In `ProductListAdapter`, the holder's `bind` parameter is also now `showPriceLabel`. A test should check that `isLicensed` returns false when collections are null and follows `hasLicense` otherwise.